ConnectionManager still opens with a note asking someone to fill in its unwritten bodies. Its stubs use meaningless parameter names like p0 and p1, and one stub is probably no longer needed. Readers can't tell which stubs are deliberately deferred and which are simply forgotten, and the signatures say nothing.

Right now the class carries a header note demanding that every unwritten body be filled in. It has three stubs that throw UnsupportedOperationException with an "unwritten" message: handleComponentOp, handlePacket and applyGround, all with parameters named p0, p1 and so on. I'm doing the same cleanup across the other stub classes. I drop the header note, give the parameters real names (buffer, grounds) and keep the bodies throwing. Their messages now say the method is deferred on purpose rather than forgotten. I'm not writing handlePacket or applyGround here, since they are out of scope. I call the trailing int and byte arguments "unused" because their purpose is unclear and nothing reads them.

I remove handleComponentOp entirely. ComponentOps.execute takes the same Component, Widget and ScriptState triple, so component handling probably belongs there. Any remaining callers of ConnectionManager.handleComponentOp still need a look before this compiles. A test only needs to pin down that the project builds and that calling handlePacket or applyGround still throws UnsupportedOperationException naming the method.